Kotlin screens read a word's reading through a function-call form, word.getReadingIfDistinct(), which looks like Java. Callers should read it as a property instead. The compiled class name of this settings screens file should also be fixed, so the Java code that refers to it keeps resolving.

Today this file imports getReadingIfDistinct from com.pelrefen.japanese.data.db.entity. ShowWordCard calls word.getReadingIfDistinct() and shows word.kana as a smaller second reading only when that call returns non-null. The display helpers live as static methods in WordKt.java, and the Kotlin call sites use them through extension-style calls. I want the Kotlin side to read them as extension properties, word.readingIfDistinct, which forward to WordKt.getReadingIfDistinct. Sibling files, such as the practice card, the feedback builder and the word card lambda, switch the same way, and the word card also moves to displayWord.

Here I swap the import and the null check, and the behaviour stays the same. The text shown is still word.kana, not the returned value. I also add @file:JvmName("WordScreens") so the facade class name is pinned. The app.study file takes the same name. Since the package differs, the two classes should not clash, but the Java callers that refer to either class still need checking. A test should check that the reading row appears only when the property is non-null.